The auth parcelables and their test write safe-parcel data through an unclearly named helper that lives under a glide package (d_2 with methods like j0, W, c0, k0). It should use the proper safe-parcel writer API, so the serialization code is readable, lives in the right place, and the test exercises the real writer.

Right now zzaq, zzax, zzav and zzaz build their parcels with d_2.j0(20293, dest) to open the header, W for ints, c0 for strings, T for byte arrays and k0 to close. The AuthParcelTest's unknownFieldIsSkippedAndMissingFieldRejected test does the same to hand-craft a parcel with an unknown field id 9 and field 2 set to "x". The names hide intent, and the helper sits under an unrelated library's package. I'll switch every call site to SafeParcelWriter: beginObjectHeader, writeInt, writeString, writeByteArray and finishObjectHeader. The 20293 magic goes away because beginObjectHeader takes only the parcel.

This has to be byte-for-byte equivalent: the same field ids and the same null-handling flag (false). Otherwise the createFromParcel readers in zzar, zzay, zzaw and zzba break. The test should still confirm that zzax decodes "x" from field 2 and skips field 9. It should also still confirm the missing-field case is rejected. Other users of d_2 probably need a look too.